When the server says the user must agree to the Toyota account terms, the app opens the agreement web view screen, but the screen never loads anything. The view model cannot even be built yet. The screen should load the signed-in user's account link page from the server. If the server refuses the request or the fetch fails, nothing should load and the screen should show the error.

Right now the view model's init combines `preferenceRepository.authToken` and `terminalId` and collects the result. Those are probably long-lived flows, so `collect` never returns and the later `fetchConfidentialInfo()` call is never reached. The view model also depends on pieces that do not exist yet, which is why id 132 sits in the pending view model cases. `ApiClient` is held by the screens but has no members, so nothing ever asks for the link URL. I'll give `ApiClient` a call that sends the cached token to the link-com-id endpoint, returns the URL, and throws `ApiException` when the response is not successful. For the init, I'll feed `combine` from one-shot flows: the cached confidential value and `getToken()`. That way collection finishes and `confidentialInfoRepository.refresh()` actually runs afterwards.

On the view model I'll add a `targetUri` state flow that the web view composable watches, plus a suspend `refresh()` that the screen probably calls. `refresh()` puts a `SuccessResult` into the state, with loading on only when the URL is non-empty, and then sets `targetUri`. Any other exception becomes an `ErrorResult`. `CancellationException` must be rethrown so leaving the screen does not show an error. Once built, the view model also needs its provider case registered in place of the pending one. The tests should check two things. A known token should load a URL ending in the user's link page. An unknown token should load nothing and leave the state as `ErrorResult`.